Each test class in the suite resets shared state in its own teardown, and they each reset a different subset. Some skip signing out of FirebaseAuth, the Paper store, the chat/call statics, or Material's static snackbar queue. State leaks between tests and makes them order-dependent. Every test should start from the same clean slate.

The teardown in ChatFragmentTest clears Firestore and the realtime database, then nulls Common.currentUser and Common.LatestChatMessage. It does not sign out of FirebaseAuth, reset Common.CALL_STATUS, destroy the Paper book, or empty Material's SnackbarManager singleton. AgentHomeActivityTest already has a static clearAll that does all of those, including reflection on the snackbar queue. Rather than copying the missing lines into each class, I'm moving that method into AccountTestData, which the activity tests already import helpers from. Then every test class can import it statically and call it from its own teardown.

In this fragment test, the teardown keeps resetting the state clearAll does not cover: isActivityOpen, minutes, wallet and refundModel. It calls clearAll last. Because clearAll uses reflection, the teardown now declares throws Exception. The other test classes get the same treatment, and their now-unused imports go away. Running the suite in any order should pin this down: no test should see a leftover user, an open snackbar, or a stored Paper value.